Game tests can't watch startup. The test base always runs a few frames after starting the game, so a test that wants to see the loading screen misses it. Tests that don't care about the daily gift also get its window in the way. Tests need control over both.

Today GameTest overrides startGame: it resets Main.adsTimer and Main.clickCount, calls the harness's startGame, then runs frames(3). Those forced frames are the problem. A menu test that wants to assert "LOADING" right after launch, then wait on Main.loading and check the settings file, the gift button and the menu buttons, has already lost the early frames. So I'll hook the statics reset into the harness's lower-level launch instead, with no frames afterwards. The reset then happens on every start, and each test advances frames itself. Callers of startGame that relied on the three frames probably need a look.

For tests that must not see the gift window, I'll add startWithoutGift. It writes an empty "gift" file first, so the gift counts as just collected, then starts the game. Its IOException gets wrapped in an AssertionError so tests stay clean. A test should pin the loading text, the gift, the menu buttons and a playing melody.